The sections view model does not build against the project's libraries. Its imports and calls use short, unclear names: packages such as c.b and d.a, and one-letter methods like a, b and c on Observable and StringsKt. These do not match the RxJava, Kotlin standard library or scheduler classes the project actually uses. The view model should compile against the real library types and the project's Schedulers class, and behave exactly as before: the same loading-flag timing, the same threading, and the same routing of "series" sections. The other view models need the same cleanup so the module builds.

Right now SectionsViewModel.getSections takes the sections observable from sectionsModel and chains five calls through one-letter methods. There are three overloads of a and one of b, plus c. Mapped list items are then passed to a consumer through another b. The imports point at packages like c.b.i and d.f.b, and Schedulers comes from a scheduler package. None of these names line up with the RxJava 2 types, the Kotlin runtime classes, or the schedulers package that the sibling view models are moving to. The file cannot compile as it stands, and it is hard to read because each call means nothing by its name.

The fix is to work out what each call does from its arguments and from the comments around it, and then call the real method. The Consumer<Disposable> callback raises the loading flag, so it is doOnSubscribe. The Action that lowers the flag is doFinally. The Function from SectionsList to List<ListItemData> is map. The first scheduler call gets io() and the second gets mainThread(), so they are subscribeOn and observeOn, in that order. The final consumer that lowers the flag per emission is doOnNext. The imports then become io.reactivex, its subjects, functions and disposables packages, kotlin.collections, kotlin.jvm.internal and kotlin.text. Schedulers comes from ru.alnora.teremoktv.schedulers, which is probably where the class now lives, and I still need to confirm that.

One option is to leave the odd names and add shim classes that forward to the real libraries. That keeps unreadable call sites and adds a layer that every future reader has to decode, so I am not doing it. A rewrite into idiomatic Kotlin or a cleaner Java style is also tempting, but it would change more than needed. I keep the casts, the access$getLoadingSubject$p accessors and the Intrinsics checks, and only the names change. Behaviour has to stay the same.

The section-type check needs care. The old call passes "series", false, then 2 and null. The last two look like default-argument plumbing, with false as the ignoreCase value. Calling StringsKt.equals with the section type, "series" and false keeps the comparison case-sensitive. That Kotlin overload accepts nullable receivers, so a null section type probably still compares unequal and falls to the videos screen (index 2) rather than throwing. I want to check this against getSectionType's nullability.

The same cleanup applies to SearchViewModel, SeriesViewModel and SeriesCatalogViewModel. Their imports, one-letter chain calls, scheduler package and a few repository and scheduler method names (getSearchData, loadSeriesList, mainThread) need updating in step, or the module still fails to build. Other files that import the old scheduler package probably need the same move, and I should search for them.

A test should pin down the loading flag with trampoline or test schedulers. It should be true as soon as getSections is subscribed, and false after the mapped list is emitted and after the stream terminates. The emitted items should match mapSections output. A section whose type is exactly "series" should get the signal id at index 1 of ScreenNames. "Series" in another case, any other type, and a null type should all get index 2. That confirms the case-sensitive comparison did not change.